After creating a new table on the diagram and opening a property dialog while its name editor is still active, Undo stays disabled once the dialog is closed without changes. The user cannot undo the table creation, even though the command stack still holds it. Undo (and Redo) should come back enabled after such a dialog closes.

When the editor re-activates, it sets the global UNDO/REDO handlers back to its own actions and re-enables them from getCommandStack().canUndo() and canRedo(). That re-enabling is needed because deconfigureUndoRedoInSystemMenu disabled both actions. But a property dialog runs a custom session on the stack, and while that session is open canUndo() reports false. So at the moment the editor re-enables the actions, Undo is left disabled. If the dialog then closes without making a change, no stack event fires, and the actions never refresh. Undo stays off while the table-creation command still sits on the stack.

I will instead base the enabled state on whether getUndoCommand() and getRedoCommand() return a command. As the new comment puts it, that mirrors how the actions follow the stack on each stack change. It is a small change in one place. Re-enabling again when the session ends would need a hook that does not exist.

The test creates a table through the popup command, selects it, and opens the properties dialog while the direct-edit manager is active. It waits until the manager goes away, closes the dialog, waits until Undo is enabled, then undoes and checks that the table count is back to what it was.